The ChangeUsernameLayout constructor is hard to read. Its activity parameter is called "main", the local EditText for the new username is misspelled "newUsename", and the listener gets the parameter rather than a clearly named value. Rename these to descriptive names, matching the cleanup in sibling screens, without changing behavior.

Right now the constructor takes a ChangeUsernameActivity named "main" and copies it into the "activity" field. It then hands "main" straight to ChangeUsernameClickListener, while later lines such as setPageTitle read the field. So one object goes by two names. The "newUsename" typo adds to the confusion. I am giving the parameter the same name as the field, assigning it with this.activity, and fixing the local to newUsername. The javadoc @param needs to be renamed to match. This follows what I am doing in ChangePasswordLayout and the other classes, so the pattern stays consistent.

I considered keeping a short name like "main". It is simpler, but shadowing with this.activity is the convention elsewhere in this cleanup. After the rename, the bare "activity" in the constructor body resolves to the parameter, not the field. Both hold the same reference, so setPageTitle behaves the same. Nothing outside the constructor changes. A test only needs to confirm that the submit button still gets a listener wired to the same activity and both edit texts.